The public click-tracking method in AutoTrackHelper takes a terse parameter named `p`, which hides what callers should pass. Inside, the cloned copy is called `properties`. The public signature and the body should read clearly, with no change to behaviour, so the method is easier to use and maintain.

Right now `trackViewClick(View view, JSONObject p)` returns early on a null view, clones `p` into a local named `properties`, and builds a `ViewContext`. It then hands the clone to `AopUtils.injectClickInfo` and sends `H_AppClick` only when the result is non-null. The one-letter parameter is unclear in the signature callers see. I want the parameter itself called `properties` and the clone called `cloneProperties`, which also makes it plain that the caller's object is never mutated. This fits the naming cleanup I am doing elsewhere, such as `hostActivity` and `androidxAlertDialogClass`.

This is a rename only. Parameter names are not part of the Java binary signature, so callers need no changes. The null-view guard, the clone-before-inject order and the null-result check all stay as they are. If a test exists, it should pin down that the caller's JSONObject is left unmodified after a click is tracked, and that nothing is sent when `injectClickInfo` returns null.